On the construct-file screen, the value typed into the input dialog shows up in the wrong place. The formatted text (the pattern_detail_workday_guide string with the input filled in) should appear on the submit button and mark that button selected. That way the user sees the entered value where they act on it.

Today DialogInputListener's click handler takes the typed input and casts the callback's runner to ActionRunner, whose target must be a ConstructFileClickListener. It then marks binding.categoryText as selected and sets categoryText to the input formatted through R.string.pattern_detail_workday_guide. After that it stores categoryCode from the dialog listener and categoryName as the raw input on ConstructFileActivity. The text and the selected state land on the category label, but they belong on binding.submitButton. So I retarget both the setSelected(true) call and the setText call to submitButton. The stored categoryCode and categoryName stay as they are.

I keep the existing casts instead of restructuring. ActionRunner's kinds 0 and 1 are documented as targeting ConstructFileClickListener, so the cast assumption still holds. The layout binding probably needs a look to confirm that submitButton accepts text and the selected state. A test should check that after confirming the dialog, submitButton shows the formatted string and is selected, and that categoryName holds the unformatted input.